The upload, config and DAU tests set up the stats SDK's singletons by hand: the prefs, the app context and an app id. That is not how the plug-in really starts, so it can hide faults. One case is an app restarted in a new process that initialises before Dart sets the account id. That app should still send its config request with the stored account id. The tests should start the SDK the way the plug-in's initialise call does.

Right now the base test host does more than a real start would. In setup it assigns `StatsUtils.localPrefs` to a new `StatsPrefs`, sets `PelririxStats.appContext`, calls `setAcId` and `setApId("app-1")`, and registers the firebase listener. Some tests then call `PelririxStats.initialise` on top of that. A real start never creates those singletons this way, so a test can pass because the host filled a gap the SDK leaves open. `initialise` itself also builds its own `StatsPrefs(context)` instead of going through `StatsUtils.prefs(context)`. That probably lets it read state from a different object than the rest of the SDK. I'll make it use the shared accessor.

In the host, setup will keep only the server URLs and `setAcId`, which is what the Dart side sets first. A protected `startSdk()` will call `initialise` and attach the firebase listener, and the subclasses will call it where they now call `initialise`. The stats test has to stop expecting the injected "app-1" and expect the app's own id, "truewallet". Also, a config request now goes out on start. So the bad-reply test should drive a real failed first request against an unreachable config URL, and drop its direct call to `ConfigResponseHandler.onFailure`. The worker test should wait for the first config reply before it enqueues. The new test resets `TestHost` to simulate a new process, then starts the SDK. It must check that exactly one config request arrives and that it carries acid "acc-1".